Clicking the SparkButton plays the burst animation every time, including when the click unchecks it. The burst should celebrate checking only: unchecking should still toggle the button and report the toggle, but should play no burst and report no animation start or end.

Right now the click path toggles the state, tells the eventListener through onButtonEvent with the new checked value, and then calls playAnimation() unconditionally. So an uncheck also grows the ring and bounces the icon, and the listener hears an animation start and end carrying checked == false. The fix is to call playAnimation() only when the new state is checked, after the toggle event has gone out. I am leaving playAnimation() itself unconditional rather than making it check the state. The class doc says owners who set their own click listener call toggle() and playAnimation() themselves, so they keep full control of when the burst plays.

The class comment has to say that only a click that checks the button plays the burst. Callers who relied on hearing animation events after an uncheck probably need a look. A test should click twice. The first click should report the toggle and animation start and end with true. The second should report only the toggle with false and no animation events.